The score-report event in MovieOrderStatistics ignores its boolean argument. `reportScore` always logs a status of "true", and it always passes a fixed value to the patch dispatcher. Analytics therefore cannot tell the two outcomes apart. The logged status, and the arguments passed to the hotfix hook, should follow the flag the caller actually provides.

Today `reportScore(Context, long j, boolean z, int i)` builds its PatchProxy argument array with a constant `(byte) 1` where the flag belongs, for both `isSupport` and `accessDispatch`. Later it puts the literal "true" under the "status" key before logging "b_cggkjhly". The parameter `z` is never read. A caller passing false still reports true, and a dispatched patch would see the wrong argument. The event's meaning depends on `z`, so both places need to use it.

I'll pack the flag as a `Byte`, 1 for true and 0 for false, the same way in both PatchProxy calls so the two stay consistent. I'll log `String.valueOf(z)` under "status", which produces "true" or "false". The movie_id, score and cid fields stay as they are. A test should call `reportScore` once with true and once with false and check that the "status" value in the map passed to `MovieStatistics.logClick` matches each call. Callers should probably be checked to confirm they really pass the intended flag.